On the show-time details screen, the comment list does not page properly: paging through comments does not fetch later pages, and after posting a comment the refreshed list does not start from the top. Tapping the main picture also piles up images from earlier views in the image viewer. Comments should page correctly and the viewer should show only this picture.

Right now the comment request in getCommentData sends only the deal id and type "1". It never tells the server which page it wants, so whatever paging the activity tracks through the XListView load-more callbacks has no effect on what comes back. I'll add the current page value as a "page" parameter. Once that is in, I need to think about posting a comment. The success handler clears the input and calls getCommentData(true), but page could still be sitting at some later value. The fresh list has to start from the first page, so I'll reset page to 1 there first. I should still check that the load-more and refresh handlers advance and reset page consistently.

Separately, the picture click appends to the shared Const.listPics and opens ImageCheckActivity at index 0. Nothing clears the list first, so pictures from earlier clicks or other screens build up. I'll clear it before adding. A test should check that the page sent matches the scroll position, resets after posting, and that the viewer gets exactly one image.